Choosing a language from the home page's filter pop-up should hit the same VIP gate as the list does, but no test covers that path. The selected row should also visibly carry its language name. Today a regression on either could go unnoticed.

The existing test already checks the gate on the home list: the action ends in a "VIP needed" toast and the adapter's item count stays at `before`. The filter pop-up, `LanguageFilterPopupA`, opened from `iv_filter`, is a second way to reach the same gate and is untested. I will extend the same test instead of writing a new one, because the account state and app launch are already set up there. I call `ShadowToast.reset()` first so the earlier toast cannot satisfy the new assertion.

In the pop-up's `recyclerView`, I find the `country_layout` that reports `isSelected()`. I assert that it exists and that it holds a `tv_country_name`. That is the view the code colours white, so its name should live inside the chosen row's chip.

Then I tap `tv_country_name` in the row at adapter position 1, not the row container, so the tap lands where a user would touch it. Position 1 is probably not the selected language, so this should be a real change of choice that meets the gate. The test pins the toast text after settling.